DownloadManager can cancel downloads but gives callers no single way to remove the books from the device. When a user deletes books, the in-progress downloads should be stopped and the books removed from the library in one call. That way no download keeps writing files for a book that is being deleted.

Today DownloadManager has cancelDownloads(String[] comicIds), which stops active downloads. Removing the stored book is a separate call on the library. A caller that deletes without cancelling first could race a running download that is still writing files. I'll add a deleteBooks(String[] comicIds) method that calls cancelDownloads first, then wraps each id in a ComicFileIssueIdentifier, collects them in a HashSet and passes the set to library.deleteComics. The set also collapses duplicate ids. Keeping the ordering inside one method means callers can't get it wrong. I'd rather do that than have every caller repeat the two steps.

I still need to confirm that library.deleteComics takes a Set<ComicFileIssueIdentifier>. I also need to check that cancelDownloads copes with ids that have no active download. Callers that delete books should probably switch to the new method. A test should check that cancellation happens before deletion and that every id reaches the library.